The row adapters still look up their text views by casting the result of findViewById, and the Java countdown screen casts its findViewById results too. These redundant casts clutter the code and draw lint warnings. Clean them up without changing behavior.

In ExerciseListAdapter.getView the row is inflated from exercise_row, and exerciseName and exerciseMinutes are fetched with findViewById(...) followed by an "as AppCompatTextView" cast. findViewById is generic now, so the cast is redundant noise. The idiomatic form passes the type as the type argument, findViewById<AppCompatTextView>(...). I prefer that over keeping the cast or using "as?". Either way the variables stay non-null AppCompatTextView, so the text assignments below compile unchanged, and nothing about the name text or the bare minute number changes.

The same pattern is in WorkoutListAdapter, so I change it there too. CountdownActivity drops its casts, since Java infers the type from the assignment target. I also drop a redundant db!! in DatabaseHelper after the null check. There is no new behavior, so the real check is that the rows still bind and display as before. A rendering test of getView already covers this if one exists.